The VIP screen activity is hard to maintain and no longer fits the rest of the app. Several calls use short names like `x`, `u`, `k`, `a`, `g`, `d`, `x1` and `V1`, whose meaning is unclear. Those calls cover Glide loading, SpanUtils text building and showing the plan-selection dialog. The screen also still calls older project helpers for status bar setup, background scheduling, toasts and privilege icon lookup, while sibling screens are moving to the current shared helpers. I want this screen rewritten onto the readable library calls and the current project helpers. Its visible behaviour should stay exactly the same.

This activity builds the VIP page. It colors the toolbar, makes the status bar transparent and pads `vipLayout` by the status bar height. It loads the user's avatar into `member_icon` and shows either "立即开通", a permanent-member line or a membership end date. It opens a plan-selection dialog with a `TYPE` argument and runs the purchase request. Today much of this goes through calls whose names say nothing: `Glide.x(this).u(...)`, `SpanUtils.k(...).a(...).g(...).d()`, `vipSelectDialog?.x1(args)` and `V1(...)`. I can only read them by matching their shape against the real APIs. Those are Glide's `with`/`load`, SpanUtils' `with`/`append`/`setForegroundColor`/`create`, assigning the fragment's `arguments`, and the DialogFragment `show` call.

The second problem is drift from the shared utilities. The screen imports `StatusBarHelper.resetStatusBar` and `applyObservableSchedulers`. It calls `showActivityToast(this, ...)` with an explicit activity argument and `DrawableUtils.getDrawable` for privilege icons. The neighbouring screens are switching over in the same pass. `AccountPwdActivity`, `TakeAccountSettingActivity` and `WarehouseExportFragment` now chain `.applySingleSchedulers()` on their sources, and the two activities call `showActivityToast` with only the message. If this file keeps the old forms, it stops lining up with those helpers. I'll use `setTransparentStatusBar(this)` and `DrawableUtils.getDrawableByName`, and I still need to check that both exist with those signatures.

I'll do a straight one-to-one rename rather than restructure anything. The page logic is fine. Keeping each call in place makes it easy to check that nothing observable moves. Several details must survive exactly as they are:
- The `vipType == 5` branch hides `openVip`.
- The renewal branch appends "会员截止日期：" and then `vip.endTime`, with the `#d6b27b` color applied through `setForegroundColor`, just as `g` was applied.
- The empty-nickname fallback to "呱呱小王子" stays.
- Posting `showDialogNow()` through `BkApp.mainHandler` instead of showing inside the click stays, and I'm leaving that comment alone.

For the purchase path, `buyVip2` still returns early with the "请检查网络连接" toast when `NetworkUtils.isConnected()` is false, before any loading dialog appears. After the network call I switch to `applySingleSchedulers()` and keep `.as(autoDisposeScope())`. Subscriptions stay tied to the activity lifecycle, so `onBuyVipResponse` and `onBuyVipError` cannot touch a destroyed screen. The scheduler helper is now named for `Single`. I should confirm the network call really returns a `Single`, otherwise the extension won't apply. The error paths keep their messages: `result.desc` on a non-success response and "购买失败" on failure. Both still call `dismissLoadingDialog()`.

Other things need a look. Dropping the `statusbar.StatusBarHelper` import only works if nothing else here uses it. `showActivityToast` without the activity argument is probably an extension on the activity, so `this` is implicit. `vipSelectDialog` is nullable, so the safe-call on `arguments` and on `show` keeps the same no-op behaviour when it is null. `setToolbarColor(2131099903)` still passes a raw numeric id. That is unclear but out of scope here, so I'll leave it.

Tests should cover the following:
- With no network, only the toast appears and no loading dialog shows.
- A `vipType` of 5 shows "您已开通永久会员" in the accent color and hides the button.
- A non-permanent VIP shows the end date and "立即续费".
- A non-VIP sees "立即开通".
- The dialog receives `TYPE` in its arguments and is shown under the "BuyVipTypeSelDialog" tag.
- Privilege rows resolve their icons by name.